Several pieces of the player UI still lean on unclear helper names and don't build against the current Compose and Coil APIs. Media grid thumbnails (cover art with an album-icon placeholder, a surface-variant background, cropped to fill) go through an opaque image call. The search results list uses an outdated LazyColumn signature. The current song's video dialog has no body. I want the thumbnails, the results list and the video dialog working and readable again. The dialog should show the video at 16:9 with the song title, a seek bar, play/pause and close.

Today the media tile in ComposeUtils draws its thumbnail through `ao1.a`. It takes a placeholder icon from `ng.c` and a background colour read from a colour scheme field `r`, and passes three raw mask ints. None of those names say what they are, and they don't resolve against the libraries we build with. Next to it, the search results call `LazyDslKt.LazyColumn` with the old parameter list. The dialog content class for the current song's video, VideoPlayerDialogContent, needs a body it can call with the view model, song, position, playing flag, a view factory and a seek callback.

The root issue is that these calls are written from Java against Kotlin APIs. Kotlin APIs are awkward to call from Java. `ColorScheme.surfaceVariant` returns an inline `Color`, so its getter is name-mangled. Coil's `AsyncImage` has a long default-argument list. The Material icon is reachable only through `AlbumKt.getAlbum(Icons.Filled.INSTANCE)`. Rather than spelling out mangled getters and default masks by hand, I'll put small Kotlin wrappers in this file with `@JvmName` so the Java side gets plain names. `surfaceVariant` returns the colour's raw value as a Long. `asyncImage` takes model, description, modifier and the three painters and fixes `ContentScale.Crop`, since that is the scale the tile wants. The video body is written directly in Compose: a rounded dark Column holding an `AndroidView` at `aspectRatio(16f / 9f)`, then title and `Slider`, then a Row with play/pause and close `IconButton`s.

While I'm here I'll add a few more bridges the Java code needs. `textUnitValue` reads the float in the low 32 bits of a packed TextUnit. `checkTextUnit` mirrors TextUnit's arithmetic check. It requires some bit of `0xFF00000000L` to be set and otherwise fails with "Cannot perform operation for Unspecified type." I'll also add `defaultContentKey`, an identity lambda exposed as a field, for AnimatedContent's default key.

On edge cases, the song can be null, so the title and slider only appear when a song exists. The close and play/pause row always shows. A song with duration 0 would give an empty slider range, so the upper bound is `coerceAtLeast(1f)`. The position is clamped into that range so a stale progress value can't land outside it. The play/pause button calls `viewModel.fadeInPlayback()` whatever `playing` says. Whether that actually pauses a playing track depends on that method, which I still need to look at. The icon does switch between Pause and PlayArrow.

Other code has to move with this. In ComposeUtils, the tile switches to `CycleBCalls.asyncImage` and `CycleBCalls.surfaceVariant`, with the album icon taken from `AlbumKt`. The search screen's `collectAsState` results are typed as `State`, not `MutableState`, since they're read-only. LazyColumn is called with the newer signature, which has an explicit `(OverscrollEffect) null` and an extra mask int. VideoPlayerDialogContent remembers `ViewModelCallback` 11 as the factory and 12 as the seek handler and passes them in. Some small tile and title classes (MediaEntry, PlaylistEntry, SheetTitleContent, InfoSheetTitle) land alongside. Other call sites probably need the same treatment and still need checking.

Tests should pin down the pure helpers. For `textUnitValue`, build a packed value from a float's bits plus a type byte and get the float back. `checkTextUnit` should throw for a value with no type bits and pass for sp or em. The slider range should stay at least 0 to 1 for a zero-duration song. A compose test should show the title and slider only when a song is present, and close should invoke `onDismiss`.